The Hilt base class for the notification blocker bottom sheet is wired to helpers with unclear names: a component-manager interface and class, a context wrapper, a flag check, a view-model factory helper, and an attach check that calls a method in a Gson internal package. No one can tell from the code which Hilt behaviour each call gives, and the attach check depends on a JSON library for a dependency-injection rule. The fragment should use the standard named Hilt APIs throughout, with the same behaviour, matching the other fragment bases that are being brought in line.

Today Hilt_NotificationBlockerFragment implements dagger.hilt.internal.b_2. It lazily builds an f_2 under a lock with double-checked locking and returns its generatedComponent. ensureComponentContext creates an h_2 around super.getContext() and sets hasContextFlag from dagger.hilt.android.flags.a_2.a. getDefaultViewModelProviderFactory goes through lifecycle.a_2.b. onGetLayoutInflater clones the inflater into a new h_2. onAttach asserts through com.google.gson.internal.d_2.a that componentContext is null or that f_2.b of it equals the activity. The logic is sound. The problem is that none of these names says what it does, and the precondition comes from an unrelated library.

I am mapping each call to its Hilt meaning. The interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the assertion becomes dagger.hilt.internal.Preconditions.checkState. The code suggests simply constructing the wrapper directly, as the h_2 calls do and as Hilt_EdChatbotFragment did with new ViewComponentManager.FragmentContextWrapper. I use FragmentComponentManager.createContextWrapper instead, for both the fragment context and the inflater clone. That keeps the wrapper creation in one Hilt-owned place, and the chatbot, scratch card and hubs bases are moving the same way, so all the fragment bases stay consistent.

Edge cases are about keeping behaviour fixed. A first attach, with componentContext still null, must still pass. A retained fragment re-attached to a different activity must still fail, with the same "onAttach called multiple times with different Context!" message. The wrapper must still be created only once, and the locked lazy creation of componentManager stays as it is. One thing still needs a look: createContextWrapper returns a plain ContextWrapper, so the declared type of componentContext in this class has to accept that. In the scratch card base it changes from h_2 to android.content.ContextWrapper, and the same adjustment is probably needed here. I also need to check that no leftover import of the old helpers remains, as in the hubs base, and that callers of componentManager's type still compile.

A test should pin down a few things. Attaching once gives a getContext() that is the Hilt wrapper and whose activity is the host. A second attach to another activity throws from the precondition with that message. The inflater from onGetLayoutInflater carries a wrapped context. The default view-model factory is the Hilt fragment factory and not the plain super factory. generatedComponent() returns the same component on repeated calls.